The sync layer for reference data (posology names, forms, symptoms, posologies, form names, categories) reports each fetch result through our own callback interface. That makes it awkward to chain the fetches, wait for them all, or compose them with the Parse SDK's task-based APIs. Each fetch should instead complete a Bolts task, carrying the number of records stored on success or the Parse exception on failure. The local-storage behaviour must stay the same: every fetched entry is upserted inside one database transaction, and the running total grows only on success.

PosologyNameFindCallback currently holds a SyncCallback and calls onComplete with either a Long count or the ParseException. On success it adds the list size to syncer.totalCount. It then opens syncer.beginTransaction(), writes each entry through the DAO's method c as a local Posology2 built from the name, the language, the posology pointer's objectId, and the entry's own objectId and timestamps, and finally calls endTransaction(). The name c is unclear and gives no hint of what it does. Overloading one onComplete with both a result and an error also makes composition clumsy.

I'll replace the field and constructor parameter with a TaskCompletionSource<Long>. Success then maps to setResult(Long.valueOf(size)) and failure to setError(e), so callers can take getTask() and combine it with continueWith or whenAll. The same conversion has to happen across the sibling callbacks (Form, FormName, Symptom, Posology, Category) so the orchestrating code can treat them alike. It also needs the SyncProgress renames: totalCount becomes total, and begin/endTransaction become beginDbTransaction/endDbTransaction. I'll call the DAO write insertOrReplace, which makes the upsert intent explicit. Whoever builds these callbacks and consumes the tasks still needs a look to pass a source instead of a SyncCallback.

Edge cases: an empty list still opens and closes a transaction and resolves with 0. An entry without a posology pointer will throw on getObjectId. In that case the transaction is not ended and the task never completes, which is the same fragility as before. A test should check that success sets the result to the list size, increments total by that amount, and upserts each row, and that an error sets the exception, leaves total unchanged, and writes nothing.